The gameplay screen is hard to read and maintain because several names say something other than what the code does. The delayed task that runs after a level is finished is named as if it ends the game. A task that plays a sound is named as if it resumes audio. A method that schedules bubble spawns is named after interstitials. A factory method that returns the back-key listener is named as if it returns an empty group. Separately, the "master" achievements for both worlds are tied to a hardcoded level 39 instead of the game's real last level. The names should match behaviour, and the achievement should follow the actual level count.

Right now `GameScreen` reads the foreground pixels through a field called `levelMap`. The timed steps after a level is completed are driven by `ResumeAudioTask` at 3.25 and `GameOverTask` at 4.1. World 1 calls `scheduleInterstitial`, which actually schedules a repeating `BubbleSpawnTask` from the `BubblePool`. The HUD back handling is added through `UiFactory.createEmptyGroup()`, which builds a `GameBackListener`. None of these names says what the thing does. Calling the level-complete runner `GameOverTask` is the worst case, because `gameOver()` is a real and different path in the collision code.

The real logic problem is in the achievement method. For both worlds the master achievement unlocks only when `levelIndex == 39`. Elsewhere in the same class, `showLevelCompleteMessage` already treats `SnakeGame.levelCount` as the last level when it decides whether to show the all-levels-done dialog. `ScreenManager` also has a hardcoded 39 when it clamps the next level. Both places should use `SnakeGame.levelCount`. Then if the level count ever differs from 39, the master achievement and the clamp still agree with "all levels done", instead of firing on some other level or never firing.

I'm doing this as renames plus the one constant substitution, not as a restructure. The timing chain stays as it is. The comment that explains 3.25 and 4.1 against the 3.75 animation total keeps its numbers, and only the runner names in it change. I'm renaming the two task classes rather than wrapping them, because each is only referenced from here. The callers in other files need matching updates. `UiFactory` gets the new listener-factory name. `GameStartTask`, `LevelStartTask`, `LevelSelectListener` and `ButtonFactory.createLevelSelectListener` still call their two ints level/difficulty or row/column, while they really carry a world index and a level index. They should say so, because those values end up as `GameScreen`'s `worldIndex`/`levelIndex`.

While I'm here I'll tidy some local noise. The constructor calls `.intValue()` on `Integer` parameters, and auto-unboxing does the same thing, including throwing on null. I'll inline the cast in the collected-items loop and the single-use pool local. The loops in `spawnItems` and the enemy-adding method declare their variable outside the loop and reassign it, and I'll scope those as finals inside the loop. `md`/`id` for the dialogs become descriptive names. The `e` local in the enemy loop also clashes with the class's own `e()` dispose method, so renaming it helps.

Edge cases are few. The pixel sampling must stay exactly as it is. That means the same out-of-bounds checks, the y flip against the map height, and the low-byte 0xFF test, with only the field name changing. The achievement logic for levels 4 and 19 is unchanged. In the dispose method `foregroundPixmap.e()` still has to release the same pixmap that `initContent` took from the texture data.

For tests, the useful check is achievement unlocking. With worldIndex 0 and 1, finishing the level equal to `SnakeGame.levelCount` should unlock MASTER_WORLD_1 or MASTER_WORLD_2, and levels 4 and 19 should still unlock the beginner and apprentice ones. The next-level clamp in `ScreenManager` should land on `SnakeGame.levelCount`. A quick play-through should confirm that the teleport sound and the level-complete step still fire after a level completes, and that back-key handling still works in game.